The tablet check exists twice: once in FileStorage for activities, and again in Utilities for any context. The two copies can drift apart. There should be one tablet rule (LARGE and XLARGE screen layouts) that also works before any activity exists.

Utilities.isTablet(Context) currently masks screenLayout with SCREENLAYOUT_SIZE_MASK itself and accepts LARGE or XLARGE. Its comment says it mirrors FileStorage.isTablet. That companion function only takes an Activity, which is why the Java copy was written: the application has to decide before an activity exists. If someone edits one copy, the app and the activities could disagree about whether the device is a tablet.

FileStorage.isTablet only reads resources.configuration, so it can take a Context instead of an Activity. I'll make that change there and drop the unused Activity import. Utilities can then delegate through FileStorage.Companion, because the function isn't @JvmStatic, and lose its Configuration import. Existing callers that pass an Activity still compile, since an Activity is a Context. I should still check the other callers. A test should pin down that SMALL, NORMAL and UNDEFINED return false and LARGE and XLARGE return true, through both entry points.